The exercise list's naming is inconsistent. The items are workouts, but the fragment's list is called "exercises", and the parcel creator for the item class uses "reminder" in its method names. Readers are misled about what the data is. The names should consistently say workouts. Tapping a row must still open the details screen with the tapped item, and nothing else should change.

The fragment keeps an `ArrayList<ExerciseItem2>` field named `exercises`. That list is shared by the adapter, the background loader and the click listener. The creator's helper methods are called `createReminder` and `newReminderArray`, although they build `ExerciseItem2` instances. I am renaming the field to `workouts` and the helpers to `createWorkout` and `newWorkoutArray`. `createFromParcel` and `newArray` keep their signatures and simply delegate to the new names. Every use of the field has to follow: the null check in `doInBackground`, the `addAll` in `onPostExecute`, the list's creation, the adapter construction, and the listener's lookup. The list object must still be created once and never replaced.

In the listener I am also dropping the `(Parcelable)` cast and its comment. The list is typed, and `ExerciseItem2` probably implements `Parcelable`, since it has a creator. That means `putExtra` should still resolve to the Parcelable overload. I need to confirm the class does not also implement `Serializable`, because that would make the call ambiguous. A test should check that tapping a row still delivers the same item under "object" and that the details activity reads it back intact.